The shop activities are full of redundant casts and dead imports that the Kotlin compiler already flags. Examples include `findViewById(...) as ImageButton` instead of the typed form, and `(throwable as Throwable)` inside error callbacks. Adapter items get cast to their own element type, `null` gets cast before it is handed to `setNewData`, and there are leftover imports such as `Shangpin` and `ShopWodeDingDan`. The warnings bury real problems and make the code harder to read. I want these activities cleaned up so they compile without these warnings, with no change in behaviour.

In FenLeiActivity the bottom navigation buttons are found with the untyped `findViewById(...) as ImageButton`. The code then reads `(mAdapter!!.data[position]).id`, and both error lambdas in `subscribeBy` do `(throwable as Throwable).printStackTrace()`. When the product total is zero, the empty branch calls `setNewData(null as List<Shangpin>?)`. Each of these casts is redundant. The `subscribeBy` error callback is probably already typed as `Throwable`. The adapter's `data` is probably a typed list, given that `.id` is read directly. `findViewById` can carry the type as a generic argument. The `Shangpin` import exists only to support that null cast, so it becomes unused.

I'm choosing the generic `findViewById<ImageButton>(...)` for the local `val`s. Those locals have no declared type, so the type argument is the only thing telling the compiler what they are. For properties that already have a declared type, like `mRecyclerView` and `mPtrFrame` in the other activities, plain `findViewById(R.id.x)` is enough, because inference fills in the type. The same applies to `findViewById<RecyclerView>(...) as RecyclerView` and `findViewById<View>(...) as PtrClassicFrameLayout`. Expressions that are used inline, like `findViewById<FrameLayout>(R.id.fasongneirong).visibility`, still need the type argument.

The removals are only safe where the cast is truly redundant, so I need to check a few things. For `setNewData(null)`, the cast likely existed to pick an overload or a type parameter. I need to confirm that `setNewData` in the shangpin adapter takes a nullable list and has no competing overload, or plain `null` could become ambiguous. Bare `findViewById(...)` resolves only if the declared types are non-null or nullable in a way that inference accepts. On `mJingpinAdapter` and `mxinpintuijianAdapter`, `getData()` has to return a typed list; otherwise dropping the `ShopJingpinItem` or `Shangpin` cast breaks `.getBanner()` and `.id`. The same holds for `mIndexAdapter.data` in ShopCartActivity, which has to be typed as `CartItem`. The `it as JiangpinData` filter in WodejiangpinActivity needs a typed upstream observable. Also, `position as Int` is a no-op because `position` is already `Int`.

Runtime behaviour must stay the same. The string built for `shopCartId` with `L` and `A` separators keeps the same content. The zero-total branch still removes footers, clears the list and shows "暂无信息". The error paths still print the stack trace and toast "出错了:" plus the message, and the product error path still calls `loadMoreFail`. There is nothing new to unit test. The check is that the module compiles with these warnings gone, that there are no new unused-import warnings, and that a manual pass works: tapping a category, hitting an empty category, forcing a network error, and opening an item from the shop home lists all behave as before.